When the high-res texture for a side rep is requested several times in quick succession, the async loads can finish out of order. An older request that completes late then overwrites the newer one, so the wrong texture is shown. Only the most recently requested texture should be applied.

Right now setHighRes(res) adds this as owner, starts loadAsync, and applies the result through the two-argument setHighRes(res, t) whenever the future completes. Both methods are synchronized, so no two calls interleave. But nothing ties a completion to the latest request. If request A is followed by request B, and B's load finishes before A's, the late A callback runs last and wins. The flip logic based on whether res is TRANSPARENT then acts on stale state.

I'll record the most recently requested resource in a new field, m_requestedHighRes, set under the lock in setHighRes(res). In the callback I'll return early when res is not that field, using reference identity. A stale completion then does nothing. That seems simpler than cancelling futures, which may not be supported here. One edge case: a discarded callback leaves this registered as owner of the stale resource. Whether that needs releasing still needs a look. A test should request two textures, complete the second load first and then the first, and assert that the second stays applied.